The effect resource code in the sggl module still relies on its own helper classes for background execution, main-thread posting, zip handling and preferences, while the rest of the app is moving to shared utilities. EffectBean, and the loaders and data classes around it, should run on the same shared executor and use the same shared zip and preference helpers as the rest of the app. Having two parallel sets of helpers means duplicated threading code, inconsistent behaviour, and classes that are hard to remove. Callback behaviour must stay as it is.

EffectBean currently imports ZipUtils from the archive package, PreferenceUtils from preferences, and uses ArtAppExecutor from the sggl loader package in four places. downLoadSuccess does its unzip work on ArtAppExecutor.getExecutor() and posts down() through ArtAppExecutor.MainThreadExecutor. errorMethord posts error() through the same main-thread executor, and a later method starts an ArtAsyncSourceLoader on the background executor. The work itself is fine. What I want is for these calls to go through the app-wide PiclayerAppExecutor in com.miribex.face.aicut.ai.aicache, with ZipUtils taken from app.zip and PreferenceUtils from util. That way the sggl copies can eventually be deleted.

This is a one-for-one swap. PiclayerAppExecutor probably offers the same getExecutor() and MainThreadExecutor.instance() shape, so the call sites keep their structure and I only change the class name. I won't add a wrapper or keep ArtAppExecutor as a delegating shim, because that would leave exactly the duplication I'm trying to remove. I also need to check that ZipUtils in app.zip and PreferenceUtils in util have the method signatures EffectBean already calls, and that they behave the same way. Otherwise I would be changing how the code behaves, not just where the helpers come from.

Other classes have to move at the same time. ArtAsyncSourceLoader posts its fail, done and download-progress callbacks through the main-thread executor. ArtCutoutEffectLibData uses the background executor and ArtAppUtils.getVersionCode. The rate and feedback classes use the old preference and screen helpers. The odd threading stays exactly as it is: error() is still called on the worker thread from the catch in downLoadSuccess, and an empty zip URL still returns without calling the callback. A test should check that down() and error() from errorMethord reach the main thread, that the zip extracts to the same destination, and that the project builds with no remaining references to ArtAppExecutor.